Our fragments are split across several base classes: one named BaseFragment in driver, one in fragments, one in app.balances.ui, plus LayoutFragment. Each exposes the view model, bottom-nav visibility and error handling slightly differently. The login screen (AuthFragment) still sits on the old driver base, so it does not get the shared behaviour the other screens get. Move it onto the common Hilt-aware fragment base used across the app, so every screen goes through one code path.

AuthFragment extends the driver BaseFragment with only a layout id. It hands its view model over through provideViewModel and overrides getNextButtonId. It shows errors with showError and reacts to error events in onErrorEvent. Other screens are being moved onto HiltFragmentBase from app.balances.ui, which takes a layout id and a second integer. That base expects a getViewModel() function rather than an overridden viewModel property, and isBottomNavVisible becomes a function too. Its error hooks have different names, so the auth screen cannot keep its current overrides.

I am moving AuthFragment to HiltFragmentBase(R.layout.fragment_auth, 6) and renaming its property to authViewModel, which getViewModel() returns. I could keep a property named viewModel, but every other migrated fragment uses a private delegate plus the getter, so a differently named private field avoids any clash with the base and matches the pattern. getNextButtonId is no longer an override, so I keep it as a plain function. I should check whether anything still calls it. The error paths switch to showMessage and handleErrorEvent. Error events still show auth_credentials_invalid whatever the ErrorEventData holds.

The driver base may still have other subclasses, and I need to confirm those before it can go. A test should check three things: a login failure event shows the invalid-credentials text, a non-null errorMessage state is displayed, and the view model the base reads is the same instance the fragment observes.